In the product list, rows that take the fallback path (the one that only sets the title from the item's low goods name) can show a distributor layout, a price, spec text or an out-of-stock badge from another product. Each such row should show only its own content.

In this branch the adapter builds the title from `getLowGoodsName()` and sets nothing else. The other branch probably shows or hides the fenxiao layout, the add-cart image, the `product_item_esSortPrice` text, the spec text and the lack-status image. Since BaseQuickAdapter recycles views, a holder that last showed a full product keeps that state when it is rebound here. The fix is to reset those views in this branch: hide the fenxiao layout, spec text and lack-status image, show the add-cart image, and clear the price text. This puts each row into a known state without reworking the binding.

The AppUtil marketing-label helpers also gain a null check on the goods bean, which suggests these rows may have no goods info at all. I still need to check that nothing later in `convert` reads that bean without a null check. A test should bind a full product and then a fallback item to the same holder, and check that the row shows none of the old product's details.